Depending on whether the app or an activity starts first, or whether the host goes through PPAppUtils, Application ends up using a different SharedPreferences file each time, so stored settings seem to vanish between launches. Running initialisation again in a fresh class loader, as Robolectric sandboxes do, crashes when the URL stream handler factory is installed. The PPC document types also never take over the MIME types they are meant to handle. Wanted: one preferences file whatever the entry point, initialisation that survives a second class loader, and PPC delegates chosen for their types.

Today the name passed to Application.initialise becomes the SharedPreferences file name, and only the first caller's name sticks. initialise(context) passes "Pugpig.Application", initialiseFromActivity passes activity.getLocalClassName(), and PPAppUtils passes its own StartViewController string, which is spelled differently again. So the preferences file depends on which entry point happens to run first. I'll fix this by keeping one PREFERENCES_NAME on Application and having every path use it, with PPAppUtils delegating to initialise(context). Patching PPAppUtils alone would still leave the activity path producing its own file. Installs that already saved preferences under one of the old names probably lose them after this. That still needs a look and may need a migration.

URL.setURLStreamHandlerFactory throws an Error when a factory is already installed in the JVM. The initialised flag is static, so it guards only within one class loader, and Robolectric loads Application again per differently configured sandbox. I'll catch that Error and carry on registering protocol handlers. The factory installed first keeps serving the same schemes, though with handler classes from the class loader that installed it. I'm accepting that rather than reaching into URL's private handler table by reflection.

For document types, PPCAtomFeedDocumentType, PPCHTMLManifestDocumentType and SingleFileDocumentType register after their parents, because DocumentTypeManager keeps the last registration for a MIME type. A test should pin that last registration wins, that each delegateForType call returns a new initialised delegate, and that null or unknown types give null. It should also check that application/atom+xml and text/cache-manifest map to the PPC classes even when a parent's register() runs after the PPC one's. Whether that holds depends on the PPC classes and needs checking in them.